In the account and message scenes, the constant named MSG_TAG holds a payload key, "ticket" in one and "custom_msg" in the other, not a log tag. The shared name misleads readers next to the real logging TAG. Each constant should be named for the key it holds. Behaviour must not change.

AccountSceneImpl uses MSG_TAG for two things, and both are payload keys. First, it checks that the "ticket" extra sub-object of a cloud_info_transmit message is present. Second, it reads the ticket string inside that sub-object, and it does this only when code is 0. MessageSceneImpl has its own MSG_TAG, set to "custom_msg". It writes the outgoing content under that key and checks for it in handleMessageCmd and handleMessageAck. There it sits right next to a real logging TAG. The same name meaning two different keys in two scenes invites misuse, because it looks like a tag for logging and not a wire key.

I rename each constant for the key it holds: KEY_TICKET in the account scene and KEY_CUSTOM_MSG in the message scene. I keep them as constants and do not inline the string literals, because each key is used at several sites that must agree. The string values stay exactly the same, so the wire format does not change. I still need to search the project for any other uses of MSG_TAG. A test should confirm the current behaviour. A transmit message without a ticket sub-object produces no callback. A non-zero code gives an empty ticket. Messages without custom_msg are ignored.